A Community config object gives no direct way to ask whether it is the own community, and no way to get its patient identifier domains. Code such as the HL7 v2 adapter's PIX handling needs both and should not have to walk the children itself. Please expose both on Community, and return an empty result when no domains are configured.

Right now Community registers its class in the class model. Its static initializer also pulls in WSE and XdsRepositoryCfgImpl so their classes are known. Besides that it offers accessors like communityID(). Callers that need the community's patient identifier domains have to scan getChilds() for a Domains child themselves. "Is this our own community" is only reachable through the generic isLocal(). I'll add localCommunity() as a readable alias for isLocal(). I'll also add domains(), which returns the first Domains child. When there is none it returns a fresh empty Domains, so callers never have to check for null.

Because Community can now hold a Domains child and hand one back, the static initializer has to call Domains.init() next to the other init calls. That way the class is registered before any configuration is parsed. If several Domains children exist, only the first counts. I think that's acceptable, since a community should have at most one. A test should check that a configured Domains child is returned. It should also check that a community with no such child yields a non-null, empty Domains. The V2Adp end-to-end test, which feeds in ADT messages and checks that PIX knows the patient, probably exercises this path indirectly.